The transformer's script loop mixes two jobs: handling user scripts (mode 8) and rewriting generated insert, update and delete statements while leaving their where-condition untouched. The generated-statement rule should live with the query generator, where it can be reused and tested without the transformer.

Today the loop in JDBCTransformer forces columnSpecifierTemp to "?" for any writerMode other than 8. For those modes, when the script ends with " where " plus conditionInfo.getCondition(), it strips just the condition and passes the rest to QueryGenerator.getUserScript. It then re-appends the condition, because the condition's own "?" marks would otherwise be paired up as a column mark. This works, but the rule is buried in a long method and is hard to test.

I'll move it into a static method on QueryGenerator that takes the script and conditionInfo. It needs to handle a null conditionInfo and a script that does not end with that condition. The loop then picks getUserScript for mode 8 and the new method otherwise. The specifier then only matters for mode 8, so its fallback no longer needs the mode check. The new method passes PLACE_HOLDER instead of "?", so I still need to confirm that PLACE_HOLDER is "?". A test should cover an update whose condition contains "?" and check that the condition comes back unchanged.